Global chat-history search mishandles one-to-one messages I received. When a keyword matches a message someone sent me, the result is not listed under the conversation with that person. It is either dropped or filed under the wrong conversation. Results from a private chat should appear under that chat whichever side wrote the message, so search finds everything that was said.

Today GlobalSearchViewModel folds each matched message into a conversation entry. It finds the entry with ChatDataHolder.getConversationListByTargetId(message.targetId) and drops the message when that lookup returns nothing. For a single-chat message I sent, targetId is the other person, so the lookup works. For one I received, targetId is my own userId, so the lookup misses the conversation with the sender. The fix is to pick the lookup key per message. When the message is a single-chat message (pushType == 1, probably meaning private chat) and its targetId equals AccountProvider's userId, I use fromUserId instead. Every other case keeps targetId. I'd rather choose the key at this call site than change ChatDataHolder's lookup, which other code probably relies on. I also update the comment on the folding step.

Group messages keep targetId as the key. A message I sent to myself keeps the same key either way. The neighbouring search code is being fixed alongside this. The keyword query's "group by targetId and messageId" becomes a real two-column group. The per-conversation result filter also needs to accept messages received from the target, and the per-conversation queries need to accept group messages sent to it by others.

A test should pin three things. A received private message appears under the sender's conversation. A sent one stays under its recipient. Group results do not change.